The fragments in the child-classroom, leave and homework screens still build against the old base classes in the `base` package: `BaseFragment`, `BaseMvpContract`, `getLayoutId`, `initViews` and `DependencyComponent`. The shared base layer now lives under `common.base` with different hook names. These fragments, this notice list among them, need to compile and run on the shared base without any change in behavior.

Right now YouErNoticeListFragment imports BaseFragment and BaseMvpContract from the old base package. It overrides getLayoutId to return the YouEr refresh-recyclerview layout, and initViews to set up the adapter and attach itself as refresh and load-more listener. It also returns createPresenter() typed as BaseMvpContract.DependencyComponent. The shared base in common.base probably names these hooks getLayoutResId, initView and MvpContract.PresenterLifecycle. That would make the old overrides fail to compile, or worse, become plain methods the base never calls.

I'm renaming the imports and the overrides directly. I'm not adding an adapter class that keeps the old names, because every sibling fragment is moving the same way. Each body stays as it is. That includes the super.initView call, which keeps whatever setup the base does, such as view binding, before setupAdapter runs. I still need to check whether this class has an initListeners override. The course fragments rename theirs to initEvent, and missing it would leave it silently uncalled. A check should confirm that the layout inflates, listeners attach and the presenter is created through the new lifecycle type.